The film branch of the cache sync job still expects its source to be a FilmCategoryHolder, while film category loading and the title and actor searches now work against MoviesRepository. Handing a MoviesRepository to a kind-0 sync makes the cast throw. The film sync should accept the same repository type the rest of the film code uses.

Right now CacheSyncJob's invoke switches on kind. For 0 it casts source to FilmCategoryHolder and calls syncFilms. For any other kind it casts source to SeriesCategoryHolder. The comment above the branch warns that the wrong holder type makes the cast throw. loadFilmCategory and the search coroutines take a MoviesRepository instead. Callers that build this job from that repository probably hit a ClassCastException on the film path. Only the film branch changes: the cast target becomes MoviesRepository, and so do syncFilms' parameter type and the comment. The series branch stays as it is.

I keep the unchecked cast instead of retyping source. That keeps the change small, and the series path still shares the same field. Inside syncFilms, the guard stays as it is. It returns before loading is set when items are empty, and only an explicit false in enabled stops the sync. Any holder method that syncFilms calls still needs checking against what MoviesRepository actually offers. mergeAndSave now takes Any? and keeps only the FilmEntry items of a list, so a null or non-list input simply does nothing. A test should run kind 0 with a MoviesRepository and check that the cast succeeds. It should also check that a non-zero kind still needs a SeriesCategoryHolder.